The lock-screen prompt does not show the user's latest blood sugar reading. LockScreenActivity opens over the keyguard, but its home view model is not set up with the preferences and repositories that the other screens get, so the prompt cannot show stored data. When a reading has been saved, the prompt should display it, for example its value, next to the record button. That gives the user useful context without unlocking. The existing lock-screen test should also check that a stored reading appears on the prompt.

LockScreenActivity gets its HomeViewModel through a plain `by viewModels()`. It is not a Hilt activity, so that call falls back to the default factory. HomeViewModel normally receives its preferences and repositories through injection, and the default factory probably cannot build it with those in place. The prompt therefore has no access to the stored readings. The lock-screen test never noticed, because it only opens the activity, idles, clicks the blood sugar button, and checks which activity starts.

One fix is to turn LockScreenActivity into a Hilt entry point so it uses the same factory as the other screens. I would rather not change what kind of activity this is for one view model. The Hilt-generated application component is reachable through the application as a GeneratedComponentManager. From it I can build a ScopeComponent and take `homeViewModelProvider`, which injects the view model the same way the Hilt factory does elsewhere. I wrap that in `viewModelFactory { initializer { ... } }` so the instance is still owned and retained by the activity's ViewModelStore. I pass null as ScopeComponent's second argument. I still need to check that this is valid when there is no activity-level scope.

The test should prove that real stored data reaches the screen. Before building the activity, I open Room on the app's database name, "sugar_compose_db". I write one Glucose with value 150f through GlucoseWriteCallable inside CoroutinesRoom.execute, using toGlucoseEntity. Then I close the open helper so the activity's own database instance reads a committed file. The view model probably loads off the main thread, so a single ScreenReader.idle(500) may run before the query returns. I replace it with a short loop of sleeps and idles.

The new assertion requires "150" to appear among the activity's texts, and its failure message dumps those texts. The existing checks still follow unchanged: clicking the blood sugar button starts MainActivity, so the new data path must not break the record flow.